StoryFragment's image preloading still takes story frames as the old StoryFrameData type, but the story frames it receives are now app.story.StoryFrame. The fragment needs to accept the current frame type so it compiles and keeps warming the image cache for upcoming frames.

preloadImages takes a list of frames and a Context. It gets the shared SingletonImageLoader and builds an ImageRequest for each frame. Per its doc comment, the results are discarded and the point is only to fill the cache so frames show without a fetch delay. The parameter is typed as List<StoryFrameData> from the story package, and that import exists only for this signature. The frames now come as app.story.StoryFrame, so the signature has to follow the frame type.

I'll retype the parameter to List<app.story.StoryFrame> and drop the StoryFrameData import. I'm using the fully qualified name in the signature, probably to avoid clashing with another StoryFrame name in the file; I should confirm whether a plain import would be ambiguous. The request-building body reads fields off each frame, most likely an image URL. I still need to check that app.story.StoryFrame exposes those fields under the same names, and that every caller now passes the new type. A test should check that preloading a list of StoryFrame values issues one enqueue per frame, and that an empty list does nothing.